The playback composables in PlaybackUi still use opaque short type names wherever they deal with coroutines and timing. The remembered scope is typed as vh0, the pending restart job as qv1 and is cancelled through a bare g(null), and playback.timing() returns a dx2. A reader can't tell that these are a coroutine scope, a cancellable job and a label/value pair without digging elsewhere. I'd like these spots to use the real coroutine types and the same readable pair type the other UI files use, with playback behaviour left exactly as it is.

PlaybackUi remembers a scope object in its composable body (created via ru1.X(composer) on first composition) and casts it to vh0. It passes that scope into stopPlayback and restartPlayback, both of which take a vh0 parameter. restartPlayback bumps the progress counter and stops playback. If the popup isn't showing, it reads the pending restart job from an lk2 holder, casts it to qv1, calls g(null) on it when it is non-null, and then delegates to stopPlayback. Further down, the progress code reads playback.timing() into a dx2 and uses its i and j fields as the current position and the total. When timing is null it falls back to totalSeconds, or to fraction (1.0 when there is no current audio), and the result is clamped to 0..1.

The trouble is readability rather than behaviour. vh0 is really a kotlinx CoroutineScope, qv1 a Job whose g(null) is cancel(null), and dx2 is the pair type the sibling files now call LabelValuePair. ContentLambda already casts its remembered overlay scope to CoroutineScope and iterates options as LabelValuePair, and AppUi and UiHelpers have moved to CoroutineScope, StateFlow and CoroutineContext. Leaving PlaybackUi on the old names keeps it inconsistent with those files.

So I'll import kotlinx.coroutines.CoroutineScope and Job, retype the local scope and both method parameters, cast the pending job to Job and call cancel(null), and declare both timing locals as LabelValuePair. I'm not renaming the i/j fields: the other files still read pair.i and pair.j, so that stays as it is. I'm also leaving lk2, xx2, zg and the other opaque parameter types alone. They're outside this pass, and changing them would widen the ripple into callers I haven't checked.

The casts have to match what is actually stored. The remembered scope must really implement CoroutineScope, and the lk2 holding the pending restart must hold a Job or null, otherwise the cast fails at runtime. That needs a look at where the job is launched and stored, probably inside stopPlayback's launch. Any other callers of stopPlayback or restartPlayback must pass a CoroutineScope. The null-job guard and the showPopup early return stay unchanged. A test should check that restarting with a pending job cancels it and that restarting with no job doesn't throw. It should also check the speed multiplier for three cases: timing present, timing absent with audio, and no audio at all, where the value should be 1.0.